Deleting, updating or looking up a single role-right entry in the s_roleright table currently acts on the whole table. A delete removes every role right, an update overwrites every row with the same values, and a lookup just returns whichever row comes first. Each of these operations should act only on the entry identified by the given role number, resource id and action id. Right now any call to these methods can wipe out or corrupt all permission data, or return the wrong permission.

In SRolerightDao the delete, update and single-row select statements all end in "where 1=1" with nothing after it. The delete therefore removes every row in `allincloud_db`.s_roleright. The update binds roleno, resourceid, actid, state and orgid from the passed SRoleright and writes them to every row. The select executes, and if rs.next() is true it builds a result from the first row returned, ignoring what the caller asked for. The sRoleright argument is already passed in, but none of the statements use it to narrow the rows.

I will append "AND roleno = ? AND resourceid = ? AND actid = ?" to each statement and bind those three values from sRoleright. These columns together seem to identify a role right, since state and orgid look like attributes of the row. I considered building the WHERE clause dynamically from whichever fields are non-null, but that would bring the unbounded behaviour back whenever a caller leaves the key empty. A fixed key filter is stricter and easy to reason about. In the update, parameters 1 through 5 keep their current order, and the key values go in positions 6 to 8. Because the SET clause writes the key columns from the same getters, they are assigned their existing values, and in practice only state and orgid change.

If any key field is null, "= ?" matches nothing, so the method affects or returns nothing instead of everything. Callers probably always supply the key, but that is worth checking. A test should insert two rows that differ in one key column. Deleting one must leave the other in place. Updating one must change only its state and orgid. Selecting by one key must return that row's data and not the other's.